Deleting a data source's indexed objects, and searching by object key in Postgres or SQLite, build a LIKE prefix from the raw key. An underscore or percent sign in a data source, schema or table name acts as a wildcard. Then unrelated objects can be deleted or returned by a search. Keys should match only themselves, followed by the slash and anything below it.

Today the bulk delete in the abstract storage runs `DELETE ... WHERE object_key LIKE ?` and binds `key.asString() + "/%"`. The comment promises that "ds1/%" matches "ds1/orders" but not "ds10/orders". That only holds while the key has no LIKE metacharacters. A key such as "my_ds" would also match "myXds/...". The Postgres and SQLite search queries build their subtree filter from the object key in the same way, so table names with underscores, which are very common, can leak into each other's results.

I'll add one protected static helper on the base class and use it in all three places, so both backends behave the same. It escapes the backslash first, so the escapes added afterwards are not doubled, and then `%` and `_`. Each LIKE gets an explicit `ESCAPE '\'` rather than relying on any backend's default escape. In the Java text block that has to be written `'\\'`. The trailing "/%" is appended after escaping, because that `%` is meant as a wildcard. The stats delete compares with equality and needs nothing.

Tests should cover the following:
- deleting key "a_b" leaves objects under "axb";
- searching under a table containing `_` or `%` does not return its near-named siblings;
- a key containing a backslash still matches itself.